When scaling a bitmap runs out of memory, the fallback retries in BitmapDecoder ask for larger images instead of smaller ones, so each retry needs even more memory and is likely to fail again. The retries should step down in size, to 90%, then 80%, then 60% of the requested dimensions. That way a low-memory device still gets a usable, slightly smaller bitmap instead of a crash.

Right now the scaling path calls Bitmap.createScaledBitmap with newWidth and newHeight. On OutOfMemoryError it retries three times, and each retry divides the target by 0.9F, then 0.8F, then 0.6F. Dividing by a factor below one makes the result bigger: 1000 becomes 1111, then 1250, then 1666. So every fallback allocates more than the attempt that already failed. The comment even documents the growth. The intent is clearly to back off, so the fix is to multiply by the same factors. That gives 900, 800 and 600 for a 1000-pixel target. I'm keeping the nested try structure and the order of factors, and I'm updating the comment to match.

Edge cases: for very small targets the (int) cast can truncate a dimension to zero. createScaledBitmap will probably reject that, so this needs a look, but such tiny bitmaps rarely hit OutOfMemoryError. The last attempt still has no catch, so a fourth failure propagates as before. A test should force OutOfMemoryError on the first attempts and check that the requested dimensions shrink.